The Rx chains in BitmapSaveSubscriber use unclear short names: a_2.a(), .h(), .k() and r.g_2. Because of this, it is hard to tell which thread the save callbacks run on. They should read as ordinary RxJava calls, the same as the other Rx call sites being moved off these names.

In BitmapSaveSubscriber, two chains each wrap one value in a ScalarSynchronousObservable. One is an empty string on the failure path, used only to trigger the failure callback. The other is savePath, which is set to saveFile's absolute path when saveState is 0 or 1. Each chain is built with new ScalarSynchronousObservable<>, then calls .h(a_2.a()), then .k(new r.g_2()). Judging by the other call sites that use the same names, a_2.a() is probably the Android main-thread scheduler, h probably means observeOn, and k subscribes with a full subscriber. I plan to rewrite these as ScalarSynchronousObservable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber()). I will also swap the import from r.i.c.a_2 to rx.android.schedulers.AndroidSchedulers.

I am keeping a full Subscriber here rather than switching to the Action1 form used elsewhere. The anonymous class already overrides its own callbacks, and keeping that shape avoids changing which callback fires. The scalar-wrapping pattern also stays, because the comment explains that the empty emission is intentional. A test should check two things: the failure path still reaches its callback on the main thread, and the success path delivers savePath, which stays null-or-unchanged unless saveState is 0 or 1.